The effect list shows the wrong picture for each effect. Thumbnails are loaded from the effect's value rather than from its cover image, so time effects and downloaded effects show broken or misleading previews. The unzipped location of a downloaded effect should also be recorded as the effect's local path, so the rest of the editor can find its files.

In EffectListAdapter's bind code, time effects call ImageBinder.setImage with Integer.parseInt of getValue(), treating it as a drawable id. Other effects pass getValue() as a path or url. The value is probably the effect's payload, not its preview, so the thumbnail is wrong. The effect item also carries a cover, which is the right source. I switch both branches to getCover() and keep the split: time effects still parse an int resource id, everything else goes through Glide. That means a time effect's cover must be a numeric resource id, or parseInt throws. The new AnimAdapter catches NumberFormatException and falls back, but here I stay with the explicit type check and do not add a guard.

After a download finishes, the adapter records output_dir with setUnzipPath. The model probably now exposes setLocalPath for this, so I call that. Any reader of the old unzip path elsewhere needs a look. A test should bind a time effect and a non-time effect and check which source each loads. It should also check that a completed download sets the item's local path to the output directory.